On the generals page's equipment tab, a worn piece of equipment has a Refine button. Today it only opens a bare framed panel that shows the piece's name and a number standing for its kind. The depot's equipment menu opens the full soul-refine view for the same piece, which shows the piece, the general wearing it and what it gives. The tab's Refine should open that same refine view and return to the tab when its return button is pressed, so the two places agree. The equip-and-wear job test should cover this path too.

Right now GameData.showEquip, which the general page calls in its state 18, just calls openPanel with the item name from CityBattleScreen.getItemName and the type as a string. updateGeneralDetail hands back updatePanel. drawPanel always draws the generic framed box. So the Refine button on the worn-equipment list leads to a stub, even though SoulRefine already builds the proper view for the depot.

The fix is to send showEquip into SoulRefine.openEquipDetail, passing the equip id and its key from UnitTable.getKeyForSlot. That is the same route the depot's Refine takes. updateGeneralDetail then returns SoulRefine.getEquipState, which gives 0 once the view's return button has closed it, so the page can go back to state 0. drawPanel also has to draw the refine view while SoulRefine.state is non-zero. Otherwise the generic box would still be drawn over a view that is logically open. I could write a second detail view just for the generals page, but that would copy what SoulRefine already does and let the two views drift apart. Reusing it keeps one source of truth. SoulRefine's class comment should also say it is opened from the generals page through GameData.showEquip.

One edge case: drawPanel is shared. While the refine view is open, any other panel content gets skipped. That is probably fine, since only one of them should be showing at a time, but it still needs a look. I also need getEquipState to actually reach 0 on return, or the page gets stuck in state 18.

For the test, EquipWearJobTest already wears the piece and checks the Info card. After it returns from the card, I tap the worn list's INDEX_3 button, wait until SoulRefine.state == 1, then tap inside GameDialogUi.iconRect, which I expect to be the return control. Finally I wait until GeneralManagerPage.pageState == 0 before the take-off step. That pins down both the open and the close path, and the class javadoc should describe the Refine step.